Two permission requests that are in flight at the same time can end up with the same nonce. When that happens, the second callback overwrites the first in the pending-callbacks map, so one caller never hears its result or gets the wrong one. Each outstanding request should get its own distinct nonce, so every callback receives the result that belongs to it.

Right now the request function builds the nonce from `System.identityHashCode(callback)`, masks it with 0x7fff and sets 0x1000. Identity hash codes are not unique, and the masking discards most of their bits. Two live callbacks can therefore collapse to the same value in 4096..32767. The second `pendingCallbacks[nonce] = callback` then replaces the first, and one request is lost. Separately, `tagSeq.incrementAndGet()` already hands out a distinct number per request, but it is only used for the fragment tag.

I'll take one sequence number per call and use it for both the nonce and the tag. The same mask-and-set keeps the request code positive and nonzero, and the tag and nonce stay tied to each other. The alternative would be to keep the hash and probe for free slots in the map. That adds complexity without any gain, because the counter already exists and is atomic. One edge case: the mask means the counter wraps after enough requests, so a collision is only possible if a very old request is still pending. That is far less likely than random hash clashes. A test should fire two requests back to back and check that each callback is invoked exactly once with its own result.